The request task classes each call ApiClient's static helpers under different names for the same operation. One uses getEndpoints, getConfig and post, another getUrls, getConfiguration and executeRequest, another getSettings and send. The payment-method type has an unclear name too. Every task should use one consistent set of ApiClient accessors and a descriptively named payment-method type, so the networking layer reads uniformly and is easier to maintain.

UrlResponseTask builds its token request in three steps. It takes the token URL from ApiClient.getEndpoints, builds the body from ApiClient.getConfig plus the token, request and method, and opens the response through ApiClient.post. Then it parses readJson into a TokenHolder. Its sibling tasks do the same things through differently named helpers, and the method field is typed as PaymentMethod2. With that many aliases for one behaviour, it is hard to tell whether these are really the same operation.

I'm settling on one vocabulary: getUrlBuilder for URLs, getBaseParams for the shared request parameters, openStream for sending, and PaymentMethodType for the method enum. One of those names, getUrlBuilder, already appears elsewhere, in PageFetchThread. Here I change the field type, the constructor parameter and the three call sites. The readJson call and the parse stay as they are.

This only works if ApiClient really exposes those accessors, with the same parameter order and return types as the old ones. Every caller of the old names, and every user of PaymentMethod2, including its flag field, has to move in the same pass, or the build breaks. A test should check that the token request still reaches the same URL, with an identical body, and parses into the same TokenHolder.